The server settings class `AppConfig2` has a confusing name. It reads like a second copy of the separate `AppConfig` class that lives in the share package. Callers that build request URLs from `userUrl`, `baseUrl`, `tradeUrl` or the public key should refer to it by a name that says it holds server configuration. Behaviour stays the same.

Right now `LoginManager.sendLoginRequest` builds its login URL from `AppConfig2.getInstance().userUrl` followed by "userLogin.do". Many other classes read the same singleton for `userUrl`, `baseUrl`, `tradeUrl`, `inviteUrl` and `getPublicKey()`. These include `AccountService`, `UserInfoRequest`, `BalanceManager`, `TradeOrderPoller`, `UploadPayPwdTask` and `UrlParamUtil`. The name `AppConfig2` also sits badly next to `com.nb.mobile.nbpay.share.AppConfig`, which only copies `inviteUrl` into a constant.

I'm renaming the class itself to `ServerConfig` rather than adding an alias or a subclass. An alias would leave two names for one singleton. Every reference then has to move in the same change, including the fully qualified one in the share `AppConfig` and its javadoc. The field names and `getInstance()` stay as they are, so the URLs come out the same. Checks are a clean compile and a search for any leftover `AppConfig2` references. A simple test that the login URL still ends in "userLogin.do" under `userUrl` is worth keeping.